API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 19. Readers have to remember which release that number means, and a lint pass flags it. Each check should name the release it targets so its intent is clear, with no change in behaviour.

In the two popup-showing paths of TeacherClassHomeFragment, the code checks Build.VERSION.SDK_INT >= 19. If the check passes, it calls the showAsDropDown overload that takes Gravity.LEFT. Otherwise it falls back to the version without gravity. Both branches use offsets of 130 dp left and 15 dp up. The comment already explains that the gravity overload exists from API 19. The literal 19 still forces the reader to map it to KitKat. The same pattern recurs in ParentLearnHomeFragment, CircleFragment, TalkActivity, UserDetailMessageActivity, TabActivity and SearchContactActivity, so I am changing them all together.

Build.VERSION_CODES.KITKAT equals 19, so writing the named constant keeps every comparison exactly as it is. That includes the >= checks and the one < check in TalkActivity. No branch flips. I am not wrapping this in a helper, because a direct constant is what lint expects and it keeps each call site readable. Nothing new needs a test. At most, I should confirm the build still compiles and the popups show as before.